On the electronic process screen, a few kinds of process items cannot be filled in the way users need. One is a count, such as a number of passengers, which should be raised or lowered step by step or typed in directly. The other is a plain numeric entry. Right now these items are drawn as generic property rows, so staff cannot record the figures properly while working the flight. Each of these item kinds should get its own row in the process list: a counter for counts and an input field for numeric entries. Existing time, selection and property rows must look and behave as they do now.

The list in ElectronicProcessActivity is a multi-type adapter. FlightModel and ParentModel each have their own binder. ChildModel is registered one-to-many with NodeTimeAdapter, ElectronicSelectAdapter and NodePropertyAdapter, and a Linker chooses between them by the child's type. One case returns 0, SELECT_TYPE returns 1, and everything else falls to the default, 2, which is the property adapter. So any child type the linker does not name ends up as a property row. That is why count and numeric-entry children currently appear with the wrong layout and offer no proper way to enter a value.

The model side probably gains COUNT_TYPE and ENTER_TYPE constants on ChildModel, plus two data-binding layouts: a counter row (NodeCountBinding) and an entry row (ItemElectronicEnterBinding). I still need to check both layouts. I want to confirm the variable names, because the counter layout exposes its ChildModel as `model` and the entry layout as `child`, and each binder must call the matching setter. I also need to confirm that the plus/minus handlers and any text input write back to the ChildModel, so the value survives scrolling and gets submitted.

On the activity side, I add two binders for ChildModel and append them to the end of the `.to(...)` list, so they take indexes 3 and 4. The linker then maps COUNT_TYPE to 3 and ENTER_TYPE to 4. Appending matters. If I put them in the middle, the indexes of the existing adapters would shift and every mapping would need renumbering. Appending leaves 0, 1 and 2, and the default of 2, untouched, so every other type still lands where it does now.

I considered adding branches for the two types inside NodePropertyAdapter and switching layouts there. That would put three unrelated row layouts in one class and tangle it with view-type logic the linker already handles. A small static nested ItemViewBinder per type follows the FlightBinder pattern already in this file: inflate the generated binding, keep it in a Holder, set the item and call executePendingBindings. FlightBinder's bind already calls executePendingBindings, so the flight header updates straight away rather than on the next frame.

Recycling is the main edge case. Holders are reused across children, so every bind must set the current item fresh and flush bindings right away. Otherwise a recycled counter can briefly show the previous child's number. If the entry layout uses a text watcher rather than two-way binding, a reused view could push old text into a new model, so that needs checking. Empty or non-numeric input, and decrementing below zero, are layout or model concerns. I'll check how those are handled there rather than guess. Related flight-cargo counts are also being bound through data binding on the flight details screen, so naming and formatting of counts should stay consistent between the two screens.

Tests should cover the linker mapping: a COUNT_TYPE child resolves to index 3 and the counter binder, an ENTER_TYPE child to index 4 and the entry binder, SELECT_TYPE still to 1, and an unrecognised type still to 2. On the UI side, a count item's increment, decrement and typed value should update the bound ChildModel. An entry item should show and keep its value after being scrolled off screen and rebound.